When I tap done on a ready card and the picture can't be written, for example because the cards folder is missing, the app still says "BJP Card Has Been Saved Successfully". It then opens the saved-card screen with a file that doesn't exist. It should tell me the card wasn't saved, keep me on the screen and let me try again.

Sharing a saved card also hands other apps an invalid stream link.

Right now the crd_done click handler hides the button and calls saveImage(), ignoring what it returns. It then always shows the success toast and starts My_Ready_Card_Activity with file.getAbsolutePath(). As the existing comment admits, file is assigned before saveImage's try block, so that path is set even when writing failed. Since saveImage() already returns a result, I'll branch on it. On failure I make crd_done visible again, show "Card is not saved, please try again", and return before the success toast and the intent. I'll drop the stale comment. I'm not deleting a partial file here; that's probably worth a separate look inside saveImage.

In the saved-card adapter, sharing puts Uri.parse(hldr.getPath()) into EXTRA_STREAM. That makes a bare path with no scheme, so I'll build it with Uri.fromFile(new File(...)) to get a real file URI. After a delete, starting Card_Save_Activity stacks a second copy on top, so I'll also finish the current activity (casting sbb to Activity).

In CardTest, I'll delete the folder before clicking done. Then I assert the failure toast text, that no activity was started, and that crd_done is visible. Next I recreate the folder and expect exactly one saved file. The share test should check that the stream's scheme is "file" and resolve the file from the Uri's path.